The WebView binding classes find their required view through an unclear helper, `d_2.e`, in the `com.bumptech.glide` package. That ties view lookup to an image-loading library's internals. Binding should rely only on the standard view-binding support. Missing views must still fail with the same clear error.

Today `ActivitySkazkaprovljubljonnogomaljaraBinding.bind` gets its WebView by calling `d_2.e(R.id.skazkaprovljubljonnogomaljara, rootView)` and casting the result. The name says nothing about what the call does. It probably performs a child-view lookup, but depending on it couples our generated-style binding code to a class inside Glide's package that we neither own nor document. I want the lookup to go through `androidx.viewbinding.ViewBindings.findChildViewById`, the supported helper for exactly this. The import moves from the Glide class to `ViewBindings`.

The main trap is argument order. The old call takes `(id, rootView)` and the new one takes `(rootView, id)`, so each call site must be swapped carefully. The existing null check and the `NullPointerException` that names the id's resource entry stay as they are. The many sibling binding classes need the same edit, including the ones using the `missingId` labeled-block form. I still need to confirm the viewbinding artifact is on the classpath. A test should bind a layout that contains the WebView and get a non-null field. Binding a layout without that id should still throw with the resource name in the message.